The Top 20 ranking progress bars can spin forever. When a rank type's fetch comes back with a failure status, the error message is shown, but that rank type's bar never turns off. When an exception is thrown during the market data fetch, it is only logged, and the progress dialog stays open. Each loading indicator should be cleared whenever its request ends, whether it succeeds or fails.

Today getTop20Data_asyn turns on every rank type's progress bar from the calling thread. Then, on a background thread, it loops over the rank types. A bar is turned off only on the success path, as the comment says. When isSuccessStatus is false, the code calls setReturnMessage straight from the worker thread and hits continue. That leaves the bar for that rank type spinning, and it also touches the view off the UI thread. Further down, the catch block only calls Logr.e, so any progress dialog stays up after an exception.

For the failure branch, I post a Runnable through marketDataView.runUI. It calls enableTop20ProgressBar(topRankType, false) and then sets the dialog message. I copy response into a final local so the Runnable can capture it, and I update the comment to say the bar goes off whenever a response arrives. In the catch block I post showProgressDialog(null), which probably dismisses the dialog; I still need to check that null means dismiss there. A test should make one rank type fail and check that only that bar turns off, the message appears, and the other rank types go on. A second test should force an exception and check that the dialog is cleared.